The charging station edit screen is out of step with the shared components it relies on. The app bar calls use older parameter names. The bottom bar uses a tertiary button colour where a white bar is wanted. The screen also closes on an event that no longer describes what happens. After a distance is saved, the screen should return to where the user came from, and it should build against the current app bar.

Right now onViewCreated collects viewModel.event while the fragment is started and calls the back dispatcher when it sees Event.Close. The view model's event set probably now models the success case as a saved distance, so the fragment should react to Event.DistanceSavedEvent and leave through the same back dispatcher path the app bar uses. Keeping one exit path means the back stack behaves the same whether the user taps back or saves. One edge case remains: the event flow is a MutableStateFlow, so a saved event that stays as its value could fire again when the fragment restarts. I should check how the view model resets it. The AppBar signature has moved to title, onNavigationClicked and onDrawerToggle, matching the rename in the system information screen, so I'll update the named arguments rather than add an overload for the old names.

The bottom bar container colour changes to TulipTheme.colors.white so it matches the white surfaces used elsewhere. The callbacks themselves stay as they are: back goes through the dispatcher and the drawer toggles through ICanToggleDrawer. Any other AppBar callers still need a look. A test should check that emitting DistanceSavedEvent pops the screen, and that other events do not.